The partial-photo-access check in the image picker calls `androidx.core.content.a_2.a`. That name is unclear and probably does not resolve against the real AndroidX API. Users who grant only selected photos should still see them loaded, not the no-permission view, so the check must use the real AndroidX permission-check call.

In the permission-result handling, when `permissionSource` is `READ_MEDIA_IMAGES`, the code checks whether `READ_MEDIA_VISUAL_USER_SELECTED` is granted and, if so, calls `loadImages()`. The check goes through `androidx.core.content.a_2.a(activity, ...)`. That is an unclear identifier that is probably not a real AndroidX class. The intent is plainly a self-permission check compared against `PackageManager.PERMISSION_GRANTED`. The standard call for that is `ContextCompat.checkSelfPermission(activity, permission)`, so I replace it with that and keep the fully qualified `androidx.core.content` prefix. I could call `activity.checkSelfPermission` directly, but `ContextCompat` is the usual way to check permissions across API levels.

The same pattern shows up in a base fragment, which becomes `CompositeDisposable` with `dispose()`. Other uses of `a_2`-style names across the project still need a look. A test should confirm that a limited photo grant leads to `loadImages()` and not the no-permission view.